The sign-up screen calls Firebase Auth, the completion Task and the dialog builders through short, unclear method names such as `a`, `b`, `e`, `e0`, `F0` and `G0`. The code is hard to read and review, and it does not line up with the documented library methods used elsewhere in the app, such as on the login screen. The screen should call the real, named methods. Registration, the verification email, the error toast and all three dialogs must behave exactly as they do now, including their icons, buttons and the fact that none can be cancelled.

`createUser` shows progress, creates an account from the `Usuario` e-mail and password, and waits for the result. On success it reads the current user, nulls the password on the record, fills in object id and provider id, and calls `createUserOnFirebase`. It then fires two calls on the current user, hides progress and shows the confirmation dialog. On failure it hides progress and toasts "Error: " plus the exception message. Three dialogs are built the same way: the error dialog, the e-mail confirmation dialog and the "check your e-mail" prompt. Each call goes through builder methods named only `a` and `b`.

The trouble is that one short name covers several different operations. `builder.a` takes a drawable id in one place, a message string in another, a boolean elsewhere, a string resource with a null listener, and also no arguments. I can't tell from the name what any single call does. The neighbouring login activity already uses `signInWithEmailAndPassword`, `isSuccessful`, `getException` and the plain `setIcon`/`setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`/`create` chain. So the aim is to match that, not to add a wrapper or helper around these calls.

I work out each mapping from argument types and context. The two-string call on `auth` that returns an `AuthResult` task is `createUserWithEmailAndPassword`. The boolean on the task is `isSuccessful`, and the throwable whose message is toasted is `getException`. The no-arg `auth.a()` yields a `FirebaseUser`, so it is `getCurrentUser`, and `auth.b()` feeds `setObjectId`, so it is `getUid`. The string from `user.e0()` goes into `setProviderId`, so it is `getProviderId`. For the two calls after the record is saved, the confirmation dialog tells the user an email was sent, so one of them is `sendEmailVerification` and the other is `reload`. I keep their order: verification first, then reload.

On the builders, a drawable id means `setIcon`, a plain string means `setMessage`, the string argument in `b("Error")` means `setTitle`, a boolean means `setCancelable`, and no arguments means `create`. For buttons, `b` with OK is the positive button. In the "check your e-mail" prompt, `a` with the cancel string and a null listener is the negative button. I have to be careful that `a(false)` becomes `setCancelable(false)` and not something else, because all three dialogs rely on staying open until a button is pressed. The confirmation dialog's OK still starts `LoginFirebaseActivity` and finishes. The prompt's OK still calls `registerUser`.

I need to check which `AlertDialog` this file imports. The login screen uses the androidx one, and the named setters exist there, but it still needs a look. Other screens in the project probably call the same libraries through these short names too and will need the same renaming. I'll look at them separately so this file's behaviour stays the only thing in question here. The comments about clearing the password and keeping the form open on failure stay as they are.

A test should pin down the success path. `createUserOnFirebase` should receive a record with a null password, the uid as object id and the user's provider id, and the verification email should be requested before the confirmation dialog appears. On failure, progress should be hidden and a toast should read "Error: " followed by the exception message. For the dialogs, it should check that each is non-cancelable, that the error dialog has the title "Error" and a single OK, and that the prompt has both a cancel and an OK button. It should also check that `{email}` is replaced with the trimmed input or the user's e-mail.